On the live-streaming setup screen, picking a warm-up image and going on to the crop screen fails, so the cropped image never becomes the warm-up image. Choosing and cropping a warm-up image should work from start to finish.

After the picture selector returns, LiveActivity starts CorpImgActivity with the chosen LocalMedia list, using request code 123123. It then handles the crop result when the request code is 123123, the result code is 111 and the data and its extras are not null. 123123 is larger than 0xFFFF. If CCIBaseActivity is probably a support FragmentActivity underneath, startActivityForResult only accepts request codes in the lower 16 bits and throws. So the crop screen never opens. I'll switch to 12312, which fits.

The launch call and the onActivityResult check must move to the same value together. Otherwise the crop result is silently dropped. I'm keeping a plain literal, as this activity already does with 188, rather than changing its style. I still need to check that 12312 doesn't clash with any other request code handled in this activity. A test should pick an image, confirm the crop activity starts without an exception, and then return resultCode 111 with an image path. It should then check that the warm-up image path is used.